On Android TV devices that have no store app, pressing "Update" in the update-available dialog crashes the app, because nothing can handle the store link. The button should do nothing harmlessly in that case. The dialog should stay up so the user can still dismiss it with "Later".

In MainActivity, the update dialog's confirm button calls startActivity with an ACTION_VIEW intent for a market://details URI built from packageName. Many TV devices ship without a store app. With no handler, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. The Settings cards that open web links through ACTION_VIEW can fail the same way, and I'm wrapping those too.

I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations and can give wrong answers. Catching ActivityNotFoundException around startActivity is simpler and more reliable. I'm choosing not to fall back to a web store URL, because a TV with no store app often has no browser either. I'll leave the dialog open after a failed tap so the user can still press the dismiss button. The test should mark activities as checked in Robolectric, press "Actualizar", then press "Más tarde" and confirm the dialog is gone. That shows the tap didn't crash and the dialog stayed usable.